In the shift editor, the staff list window opens at a fixed offset over the main frame. The modal editor dialog then covers it, so users cannot read the staff list while editing shifts. It should open where it stays visible beside the editor.

Right now the inner window takes its bounds from `fr`, the main frame, and places itself at `rg.x + 140, rg.y + 40`, 540 wide. Its height comes from `StuffManager.numOfStuff * 17 + 90`. The modal editor dialog is positioned independently and ends up on top of that region, hiding the list the user needs. The offset is tied to the wrong window. I'll take the rectangle from `dialog.getBounds()` instead and place the window flush against the editor's right edge, at `rg.x + rg.width`, aligned with its top at `rg.y`. I'm keeping the width and the height formula as they are, and adding a short comment saying why it sits beside the editor.

I'm not clamping to the screen. On a small display, or with the editor near the right edge, the window may land partly or fully off-screen. That is worth checking later. It also means `dialog` must already have its final bounds when this constructor runs. I still need to look at the construction order to confirm that. A test should check that the window's x equals the dialog's x plus its width, that its y matches the dialog's y, and that the two rectangles do not intersect.